The Java helper classes that route button clicks and posted scroll resets into the opinion and contest-child fragments don't compile. OpinionFragmentClickListener, OpinionFragmentRunnable and ContestChildClickListener call their handlers as static functions on OpinionFragment and ContestChildFragment. Those functions don't exist in static form, and the real handlers are private members of the Kotlin fragments. Until this is fixed, the module won't build and the nine opinion buttons and the contest-child buttons can't reach their handlers. Each helper should call the right handler on the fragment instance it holds, with the same action-to-handler mapping as now.

OpinionFragment's click handlers (onTradingClick, onProPlayClick, onSkillerClick, onAllClick, onMatchClick, onOversClick, onWicketsClick, onPlayersClick, onOthersClick) and its six scroll*ListToTop helpers are all declared private. Each filter handler posts a scroll reset onto rvOpinion and then calls mViewModel?.btnTradingFilter with its category string. The scroll helper waits 100 ms inside Coroutines.main before calling scrollToPosition(0). The Java classes OpinionFragmentClickListener and OpinionFragmentRunnable try to reach these as OpinionFragment.onTradingClick(fragment, view) and OpinionFragment.scrollPlayersListToTop(fragment). Neither form resolves: the members are private, and they are instance methods with no parameters, not statics that take the fragment and view. ContestChildFragment and ContestChildClickListener have the same problem.

I'll make these members public in the Kotlin fragments and change the Java helpers to call them on the instance they already hold, for example opinionFragment.onTradingClick() and this.fragment.scrollOversListToTop(). The handlers depend on per-instance state (mBinding, mViewModel), so a companion object with @JvmStatic would only move the fragment parameter around. I also rule out internal: Kotlin mangles internal names on the JVM, so Java couldn't call them by their plain names. Rewriting the helpers as Kotlin lambdas could work, but it would be a larger change than this build fix needs.

In ContestChildFragment the handlers already take (fragment: ContestChildFragment, view: View) and work through fragment.mBinding. I'll keep that signature and only drop private. The listener will call this.fragment.onFirstButtonClick(this.fragment, view). Passing the fragment to itself is redundant, but changing the signature is outside this task.

The dispatch tables must not move. In the opinion click listener, actions 0 through 7 go to trading, others, pro play, skiller, all, match, overs and wickets, and every other value, negatives included, falls to onPlayersClick. In the runnable, ids 0 through 4 go to players, match, others, all and wickets, and anything else goes to overs. In the contest-child listener, 0 through 5 map to the four top buttons, then trading and pro play, and any other id opens skiller. The Javadoc in the opinion listener says it routes to a "static handler", so I'll reword that to just "handler".

Widening visibility means other code can now call these handlers directly, and every one of them dereferences mBinding!!. A call after the view is destroyed would throw. The same is true of the 100 ms delayed scroll if the view goes away before it runs. This behavior stays the same, and I won't tighten it here, but I'll note it for reviewers. The rest of the project should probably also be searched for other static-style calls into these fragments, because further files change alongside this one.

A test should first confirm the module compiles. Then, for each action value in the opinion click listener, it should check that the expected handler runs, including one value above 7 and one negative value landing on onPlayersClick. It should check that each runnable id calls the matching scroll helper. It should also check that the filter handlers pass the exact strings "All", "Match", "Over", "Wickets", "Players" and "Others" to btnTradingFilter, and that onTradingClick also resets the filter to "All".